ContentTypeLambda is an empty stub today. It cannot be passed where a lazy list expects the content-type function for items(list). Lists built through it therefore break or get no content type. It should behave as the default block: given any index, it reports no content type.

Right now ContentTypeLambda has two empty constructors, one taking a List and a byte, and it implements nothing. A caller such as StatefulLambda constructs it and probably hands it to LazyListScope.items as the index-to-content-type function. It is not a Function1, so that hand-off cannot work. The neighbouring lambdas, ItemKeyFunction and SheetLambda, are being filled in the same way. Each keeps its captured arguments as final fields, implements the kotlin Function interface, and dispatches on a kind byte.

I'll follow that pattern. The list and the kind become fields, the class implements Function1, and invoke ignores the index and returns null, which means the default, no content type. I won't branch on kind, since no other content types are known yet. Keeping the list costs nothing and matches the constructor callers already use. I also drop the no-argument constructor, though any remaining users of it still need a check. A test should pin that invoke returns null for any index, including out-of-range ones.